The close icon holder for the update-email section uses opaque, number-based names for its lambda and getter. That makes the code hard to read and to call. Give both readable names that say they hold the close icon, and keep behaviour unchanged.

In `ComposableSingletons$UpdateEmailSectionKt` the close icon is a private `@Composable` lambda called `lambda$1521475608`. It is read through `getLambda$1521475608$checkout_release`. That getter wraps the read in a try/catch, reports failures via `HandleExceptionUtils.handleException` with the "Checkout" tag, and returns null. Neither name says what the slot holds. Only the comment above the field and the `lined_close_l` drawable name do. I'm renaming the field to `closeIcon` and the getter to `getCloseIcon`, so the names match what they hold.

The getter's nullable return type and its catch branch stay as they are. Callers still get null on failure. I'm leaving the string passed to `handleException` as the old identifier. Logs or dashboards keyed on it probably depend on that text, so changing it is a separate decision. No other file changes here, so callers of the old getter name still need a look, since they would no longer compile.